The services screen launches the wiki index for FAQ and trouble-shooting by passing the bare integers 1 and 2. Nobody can tell from the call what those numbers mean, and a wrong number would silently open the wrong wiki scene. The calls should make the intended scene obvious at the call site.

Right now the FAQ entry calls WikiIndexActivity.start(requireContext(), 1) and the trouble-shooting entry calls it with 2. These integers probably select a scene inside WikiIndexActivity. The only hint to their meaning is the entry around them. The product encyclopedia screen has the same habit with WikiModelCategoryActivity, passing 3 and 4 for device trouble-shooting and device FAQ. I want both sets of values named, so I'm giving each activity constants and using them at the call sites.

I'm keeping the values as plain Int constants on the activities' companions rather than switching to an enum. That leaves the start signatures and any extras they write untouched, so behaviour stays the same as long as each constant keeps its old value: produce FAQ stays 1, produce trouble-shooting 2, device trouble-shooting 3, device FAQ 4. I still need to check where each activity reads the scene value, and compare against those constants there too. A test should confirm that each menu entry still opens its activity with the same scene value as before.